BasicCertificate spells out the ICP-Brasil other-name OIDs as literal strings: the ones for the person, CNPJ and equipment certificate fields. The same identifiers already belong to the dedicated OID classes. Keeping two copies lets them drift apart. BasicCertificate should take these identifiers from a single source so that lookups stay consistent.

Right now BasicCertificate defines OID_PF, OID_CNPJ and OID_EQUIPAMENTO as hard-coded strings: "2.16.76.1.3.1", "2.16.76.1.3.3" and "2.16.76.1.3.8". The file already imports OID_2_16_76_1_3_1 and OID_2_16_76_1_3_3, and the outrosNomes map holds OIDGeneric instances. The dotted identifiers therefore exist twice, once here and once in the OID classes. If either copy is edited or mistyped, key matching in outrosNomes could silently break.

I'll keep the three private constant names so the code that reads them doesn't have to change. Each one will point at the OID field of its class. The equipment OID also needs an import of OID_2_16_76_1_3_8. I still need to check that each class exposes a public static OID and that the values match today's literals. A test should check that certificates carrying each of the three other-name fields still resolve to the same entries as before.